The social-area tests all pull their helpers from one grab-bag class, `Social`, which is local to the `ui.social` package. It mixes backend lookups, screen driving and content seeding such as posting, replying, messaging and creating cards and work. Other test packages want the same helpers, and readers can't tell which calls seed data. The helpers should be shared across test packages, with seeding calls clearly identifiable at the call site.

Right now `PostDetailTest` static-imports everything from `Social`, so a bare `post(2, ...)` sits next to `one(...)`, `id(...)`, `open(...)` and `intent(...)` with nothing marking it as a data-seeding step. I want to split that class by concern. Backend record queries go into a `Backend` class and activity/view driving into a `Screens` class. Both live at the `com.altaro.boss` root so other test packages can reuse them. Seeding goes into a `Postings` class that is called by name, not static-imported. That way `Postings.post(...)` reads as setup, and the wildcard imports can't clash on a name as generic as `post`.

In this file that means swapping the one wildcard import for the two new ones, importing `Postings`, and qualifying the two `post` calls. `one`, `id`, `open` and `intent` should keep resolving through `Backend` and `Screens`, and I need to check that their signatures are unchanged. The sibling tests (Posts, Mine, Messages, OtherAccount, PushWork) move the same way. No new test is needed. The existing tests passing is the check that the helpers behave as before.